The account screen observer depends on helpers with unclear names to get the app version, format the plan expiry date and default the user's grade. Nobody can tell what those calls do without opening them, which makes this screen hard to maintain. Use the project's well-known utility library and plain Kotlin instead, so the code reads clearly while the screen looks and behaves the same.

Right now `AccountInfoObserver.invoke` gets the version name from `d_2.a()`. It formats `UserInfoUtils.getCurrentUser().expireTime` with `I_2.a(..., "dd/MM/yyyy")` for `tvExpireDate`. It gets the grade from `g_2.m(user?.grade)` before passing it to `SubjectCatalog.gradeLabel`. The names say nothing about what the calls do. Reading them, they appear to be a version-name getter, a millis-to-string formatter, and a null-to-zero unwrap. The blankj utilcode library already offers `AppUtils.getAppVersionName()` and `TimeUtils.millis2String(millis, pattern)` with those exact meanings. For the grade, a helper call adds nothing over an elvis, so `user?.grade ?: 0` is the clearest choice.

The main risk is that `g_2.m` does more than default null to zero, for example clamping or parsing a value. I need to read it before swapping it out. I also need to confirm that `grade` is a nullable Int, so that 0 is the same fallback `gradeLabel` received before. The date pattern stays "dd/MM/yyyy". I should check that `millis2String` uses the same default locale and timezone as the old helper. Other classes probably use these helpers too, and they still need a look. A test should pin down three things: a known `expireTime` renders the expected date string, a null user or null grade produces the label for 0, and the version text matches the package's versionName.